The null checks in this Parcelable creator, and in several other classes, go through a local util.Checks helper, and other files use their own differently named Checks classes. They should all use the standard Kotlin runtime null-check intrinsics instead. That gives one consistent set of checks with the usual exception types and messages, and it removes the duplicated helper classes.

In a_2, the createFromParcel switch uses util.Checks in two cases. For index 5 (ResultData) it validates the parcel parameter, and for index 6 (SenderRequest) it validates the parcel under the name "inParcel" and then checks that the IntentSender read back is non-null. I want these calls to go to kotlin.jvm.internal.Intrinsics instead. The method names stay the same: checkNotNullParameter for the parameters and checkNotNull for the read value. So I only swap the import and the receiver. The parameter-name strings and the read order must stay exactly as they are, because the order matters for the result-code/presence-flag layout and the two trailing ints.

The same swap is needed in the other classes that use the various Checks helpers, such as TaskRunner, VideoCompressPlugin, UsageViolation and MediaHelper. Their method names (checkParameter, checkNotNull with a name, throwUninitializedPropertyAccessException) each need to map to the matching Intrinsics method. After that I should check whether any remaining code still uses these helpers before deleting them. A test should pin down that a null parcel in cases 5 and 6 still throws, that the exception names the parameter, and that a missing IntentSender still fails.